ProgramsSearchPresenter still takes and stores the older GeneralDataSource and ConfigStore types. Other view models and factories are moving to CombinedCallbacks and ApiConfig. This presenter needs to accept the same dependency types so it can be wired and compiled alongside them.

Today ProgramsSearchPresenter keeps a seedDataSource field typed as GeneralDataSource. Its constructor takes a GeneralDataSource and a ConfigStore, and it passes that config straight to the BaseListPresenter super call together with gson, context and ScreenState.LazyMode.INSTANCE. Related classes such as OrganizationSearchViewModel, SearchViewModel, PathOfHeroViewModel3 and the ViewModelFactories methods are switching to CombinedCallbacks and ApiConfig. That leaves this presenter out of step, and the project probably won't compile if the base class now expects ApiConfig.

I'll keep the change to the types only. The seedDataSource field becomes CombinedCallbacks. The constructor parameter generalDataSource becomes CombinedCallbacks and configProvider becomes ApiConfig. Parameter names, order and the super call stay the same, so I'm not adding an adapter. I still need to check that every caller that builds this presenter (DI modules, probably a factory) passes the new types, and that whatever uses seedDataSource still finds the methods it calls on CombinedCallbacks. A build is the test here, plus a quick check that construction still works.